Two display bugs in the order search filter list. The (mm)/(in) size unit label appears only when an order has no sizeX, and is missing when a size is present. Orders whose proprietary flag is neither 1 nor 3 can show a type icon left over from a recycled row. Each row should show the unit exactly when a size exists, and no type icon for other flags.

In the bind for this item type, lwUnit is set to "(mm)" or "(in)" from getUnitFlag() only when TextUtils.isEmpty(item.getSizeX()) is true. That is inverted. The unit label is attached when there is no size to qualify and left off when there is one. The fix is to negate the check so the unit is computed only when sizeX is non-empty. The later lwReversion formatting uses lwUnit and needs no change, though I should check that an empty lwUnit still reads correctly there.

For the order type icon, flags 1 and 3 set order_item_type to order_purchase or the other mipmap. The else branch hides order_list_btn and shows iv_flag but never touches order_item_type. In a recycling adapter, that view probably keeps the icon from whichever order last used the holder. Clearing it with setImageDrawable(null) in the else branch is cheaper than hiding the view, and it avoids toggling visibility back on in the other branches. I'll update the comment to say this. A test should bind a flag-1 row, rebind the same holder with another flag, and confirm the icon is empty. It should also confirm that the unit appears only for a non-empty sizeX.